Our Robolectric test base can read the text of the topmost dialog, but it cannot press its buttons. That blocks tests for any flow gated on a confirmation dialog, such as new-member registration, which asks for a "Yes" before it submits. Tests need a way to confirm such dialogs.

The test base already gets the topmost dialog through ShadowDialog.getLatestDialog(), and dialogText() returns its text. Nothing can act on that dialog, though. The registration test in StartTest clicks the submit button, gets a confirmation prompt, and has to press "Yes" before it can wait for "Registration successful". I want a static helper that takes the visible label. Tests think in terms of what the user sees, and the dialog might be an AlertDialog or a custom layout, so a lookup by button id is not reliable.

The helper walks the decor view of the latest dialog recursively. It matches a Button whose text equals the label, using contentEquals so that a Spanned CharSequence still matches. It clicks that button and then idles the main looper so the dialog's handler runs. If nothing matches, it throws an AssertionError that includes dialogText(). That way a wrong label fails with something readable instead of a NullPointerException. The imports for View, ViewGroup and TextView probably need checking.